When a player recolours a decoration block with the brush, for example switching a red lamp to a blue one, nothing on screen signals the change beyond the block swap itself. There should be a short particle burst over the block in the new colour, using the decobrush particle, so the recolour reads as a deliberate action. The particle test suite also needs to cover this burst so it does not quietly regress.

The test fixture builds a tiny particle atlas by hand. It holds a single 8×8 sprite, minecraft:particle/note, at the origin of a 64×64 texture, and registers it under PARTICLES. Any particle that needs another sprite has nothing to look up in that atlas. So before I can test a recolour burst, I have to add a decocraft:particle/decobrush sprite next to the note sprite. I place it at x offset 8 so the two regions do not overlap.

The scenario I want to cover is a block being replaced by a colour variant of the same deco block. The test places use_lamp_red at an out-of-the-way position, then sets use_lamp_blue at the same spot, and runs one client tick. After that tick, WorldParticles.render should produce at least 16 draws. The message reads as four quads or more of decobrush_blue; my reading is that each quad counts four vertices, though that still needs a look. I assert at least 16 rather than an exact number, because the burst size is likely randomised or tunable. An exact count would make the test brittle for no gain. The existing lifetime tests already check that particles expire after 20 ticks, so this one only has to prove the burst happens.

Afterwards I tick 20 more times and remove the block. That way the shared level and the particle list are left clean for the tests that follow. Detecting a same-family recolour and tinting the particle probably happens in client-side block-change handling elsewhere. I need to check that it keys on the colour variant and not on every block replacement.